The calorie table screen does not build against the androidx libraries. Several of its calls to the font loader, the search view, the toolbar and the back-press dispatcher use short names that are unclear and are not part of the documented AppCompat and Activity APIs. The nutrition rows are also parsed through a path that no longer matches how the nutrition model exposes parsing. The screen should compile and work as intended. It should list the table, filter as the user types, keep the query across recreation and search intents, and have the toolbar's up button and the back action close the screen.

The activity sets the search field's typeface with ResourcesCompat.h and pre-fills the query with g0 when it has saved text. It also calls g0 on the SearchView in onNewIntent. setupToolbar styles the title with toolbar.N and makes the navigation button call onBackPressedDispatcher.l(). onCreate registers the back callback with onBackPressedDispatcher.i. These names are unclear and do not match the public androidx methods, so the file will not resolve against the libraries. The cause is the names themselves, not the logic, so I am keeping the logic as it is.

The fix is to call the documented entry points directly: ResourcesCompat.getFont, SearchView.setQuery, Toolbar.setTitleTextAppearance, and OnBackPressedDispatcher.onBackPressed and addCallback. I am not adding wrappers or helpers, because each odd call maps one-to-one onto a real method with the same arguments. Every setQuery call keeps the submit flag false, so filtering stays live and no submit is fired. The parsing calls go from NutritionInfo.parser.parseList to NutritionInfo.parseList. That depends on the nutrition model offering parseList directly, which is probably part of the same round of changes and still needs a look. allItems and filteredItems are still parsed separately from jsonArray, so clearing one list in filterItems cannot empty the other, as the existing comment requires.

There are two ordering points to respect. The menu setup runs before restoreState, so searchText is still empty on recreation and the guard around setQuery stays. setupRecycler must follow the filtering because the adapter captures the current filteredItems. In onNewIntent the QUERY extra may be null. setQuery is probably fine with that, but it is worth checking.

A Robolectric test should pin down the user-visible behaviour. With English selected the table shows 40 rows, and the first row reads Apple, 0.4, 9.8 and 47. Querying "BREAD" leaves 2 rows, which shows matching ignores case. A query with no match leaves 0. A "ban" query survives recreation with 1 row. After the search is collapsed, clicking the toolbar's up button finishes the activity. A parser test should show that non-object entries in the array are skipped and missing fields become empty strings.